The static parse helpers on the connection message classes (MessageCMediaServerInfoReq, MessageCMediaServerInfoRsp, MessageConnectC) don't compile. Each one forwards to the protobuf-lite parsing routines, which declare checked exceptions, but the helpers declare none. Every overload for ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream is affected. The helpers should declare the same exceptions as standard protobuf-lite message classes, so the module builds and callers get a normal, catchable signal when incoming bytes are malformed or a stream fails. The same problem exists in the sibling protocol classes and should be fixed the same way.

Each of the three message classes has twelve static helpers: parseFrom for ByteBuffer, ByteString and byte[], parseFrom for InputStream and CodedInputStream, and parseDelimitedFrom for InputStream. Every source type also has a variant that takes an ExtensionRegistryLite. All of them just forward to GeneratedMessageLite.parseFrom, or to parseDelimitedFrom with DEFAULT_INSTANCE. Their bodies are fine, but none of them has a throws clause. The protobuf-lite routines they call throw InvalidProtocolBufferException or IOException, and both are checked exceptions. So javac rejects every one of these methods with an unreported exception error.

I have two options. One is to catch the exceptions inside each helper and rethrow them unchecked. That would compile, but it would make these classes behave differently from every other protobuf-lite message. Callers could no longer tell a malformed payload from a programming error by type. It would also add a lot of boilerplate to thirty-six methods. The other option is to declare the exceptions, which matches the normal protobuf-lite message API. The sibling classes are getting the same fix: PRobotProxy's helpers gain the same throws clauses, and PMeetingboxDevice's signatures move to the real protobuf types with matching throws clauses. Keeping this file consistent with them makes sense, so I'm declaring the exceptions.

The in-memory sources (ByteBuffer, ByteString, byte[]) can only fail because the data is invalid, so their overloads declare InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads can also hit real I/O failures, so they declare the broader IOException. InvalidProtocolBufferException is a subclass of IOException, so callers of the stream variants can catch either one. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are.

The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls in this file probably resolve to the static method inherited from GeneratedMessageLite. PRobotProxy calls it through GeneratedMessageLite explicitly. I'll leave the calls alone, but I should confirm they still resolve once the file compiles, so they don't accidentally bind to the class's own overloads. I also need to check the call sites across the project. Once the helpers declare checked exceptions, every caller has to catch or propagate them. Any caller that worked around the missing declarations will need adjusting. A try/catch for InvalidProtocolBufferException around a call that didn't declare it would itself have been a compile error.

There are edge cases on the parsing side. An empty byte[] or ByteString is a valid encoding of a default message, so it should parse, not throw. Truncated or garbage input should throw InvalidProtocolBufferException. For the delimited form, a stream that ends before any length prefix probably makes the protobuf routine return null rather than throw, so callers looping over delimited messages must handle that. A length prefix followed by too few bytes should throw. None of this changes with my fix; the fix only makes those outcomes reachable through a method that compiles.

Tests should pin down a few things. A message built, serialized with toByteArray and parsed back through each helper for MessageCMediaServerInfoReq, MessageCMediaServerInfoRsp and MessageConnectC should compare equal. Malformed bytes passed to the byte[] and ByteString overloads should raise InvalidProtocolBufferException. A stream that throws IOException partway through should surface that exception from the InputStream overloads. For the delimited form, two messages written with writeDelimitedTo should come back in order, and an exhausted stream should then give the documented end-of-stream result.